The account selector row's click handler calls members on the activity that the app's base activity type (requestGetDeliveryFee) probably does not provide under those names, and it reads the resume value from the wrong place. Tapping the row should show the empty-account message, open the card picker, or send the request and hand the answer back to the screen.

The handler in AccountSelectorPopup has three branches. When hasNoAccounts is true, it calls activity.showAlert with str_empty_account. When getAccountList is non-null and non-empty, it calls requestCardPicker. Otherwise it takes BuildConfig.resume, builds a response and calls target.handleResult on a requestGetDeliveryFee. The base activity shows a message through setMaxEms; the no-network path to be added to BaseActivity uses that method and names getCertificatePinner as another place where the progress dialog closes and the no-network message is shown. I will keep the three branches and their order as they are. I will switch the message call to setMaxEms and the answer call to getCertificatePinner, and read resume from SecurityGuard. Adding aliases named showAlert and handleResult to the base class would also work, but the other popups are moving to these names too.

CardSelectorPopup needs the same fix for resume and getCertificatePinner. RebindLoadTask also moves to the requestGetDeliveryFee names, so the popups stay consistent. A test should check three cases. With no accounts, the str_empty_account text reaches setMaxEms. With a non-empty list, only the picker opens. With a null or empty list but accounts present, the built response reaches getCertificatePinner exactly once.